The settings service no longer lines up with the helpers it calls. The stored-settings accessors, the banner-tip holder, the gift downloader, the chat config and the notification-switch stats now use different names, getters/setters and parameter names, so the settings service fails to build. Other code also expects to reach the service through an `instance` property, as it does with other singletons. The service should build again against the current helper APIs and be reachable that way. Config saving, red-point updates, resource preloading and switch reporting must behave exactly as before.

Today ApiSettingService is a plain Kotlin object. Its gRPC handlers call helpers by names those helpers no longer offer. MeConfigCallback's onSuccess calls SettingMeMkv.saveMeConfig and later saveFemaleMeDiamondTip. MeSettingCallback calls saveMeSetting. The banner red-point code reads and writes meGameBannerTip.bannerTips as a property. The resource preload loop calls GiftDownloader.downloadFile with isPreload = true. The msg-tab handler assigns ChatConfig.instance.msgBoxViewText and convCpTabLimit directly. Both switch-update paths pass recvMatchNty, recvOnlineNty, sendCupidMsg and recvSendMatchNty to NotificationSwitchStats.reportMessageSwitches. None of these match the current helpers, so the file does not compile. Other callers also want ApiSettingService.instance.

The fix in this file is to move each call site to the helper's current form. SettingMeMkv takes setMeConfig, setMeSetting and saveFemaleDiamondTip. The banner tips go through getBannerTips(). ChatConfig gets setMsgBoxViewText and setConvCpTabLimit. The stats call uses the named parameters matchStatus, onlineReminder, cupidMessage and maleMatchSwitch. For the singleton I add a val instance that returns the object itself. Existing ApiSettingService.foo() callers keep working, and instance-style callers compile too.

I could instead add old-name aliases in each helper, the way GiftDownloader is getting forwarding functions for the gift panels. That spreads duplicate entry points across several helpers just to protect one caller. Here it is simpler for this file to adopt the helpers' real names. The one alias that belongs in this file is instance, because outside callers need it.

The risky edits are the ones where meaning could shift, not just the name. The four stats arguments are named, so their order does not matter. The mapping does, and it must stay recvMatchNty to matchStatus, recvOnlineNty to onlineReminder, the cupid switch to cupidMessage and recvSendMatch to maleMatchSwitch. Swapping any two would silently misreport switches. Both report sites must stay after the SettingMeMkv writes, since they read the values back. The preload swap needs care too. downloadFile(..., isPreload = true) becomes downLoadImmediate(url, md5, showProgress = false). I still need to check that downLoadImmediate with that flag really gives background preload behaviour, with no UI and no jump ahead of user-triggered downloads. If it does not, the preload loop changes behaviour. The banner-tip logic itself stays the same. It caps the shared map at two entries, counts existing entries toward that cap, and posts the event before the id lists are persisted.

Other call sites must move with this file. SettingNoticeActivity calls updateSwitchNoticeStatus with recvMatch, sendCupid and messageBoxSwitch. I need to confirm those names match this service's parameter names, which probably need renaming to fit. Several UI classes switch SettingMeMkv and SettingConfigMkv flag properties to function calls such as isLocalH5CacheOpen(), isViewVisitorMerchant(), isHomeFilterCountryOpen() and isEthnicityFilterSwitch(). NotifySwitchMkv.getMsgBoxSwitch() becomes a property read. The recommend-users adapter tracks the base adapter's renamed hooks. The whole set has to land together, or the build stays broken.

A test should confirm the module compiles and that ApiSettingService.instance is the same object. On a successful config response, the config should be persisted through setMeConfig. The stats reporter should get the four switch values in the right named slots. With existing entries in bannerTips, no more than two should end up in the map. A resource list should trigger one non-progress download per fid.